When an image generation finishes, the history screen does not react. It should pick up the task-created signal so a new image task appears in the history list without the user refreshing by hand. Right now that signal never reaches the screen.

In onCreate-style setup, HistoryFragment subscribes through EventBus.Holder.INSTANCE.with(...) to "refresh_history", the two Midjourney events, and "EVENT_CREATE__SUCCESS", which feeds a HaveTaskObserver. That last key has a double underscore and no subject. It looks like a typo for the key that image creation probably posts, "EVENT_CREATE_IMAGE_SUCCESS". The bus matches keys by exact string, so the observer subscribes to a channel nobody posts to and never fires. The fix is to point the subscription at "EVENT_CREATE_IMAGE_SUCCESS". I still need to confirm that the posting side uses exactly that string.

I'm keeping the change to the one key rather than moving the names into shared constants. The other keys in this file are also bare literals, and nothing else here needs to change. The observer keeps the fragment as its lifecycle owner, the same as the Midjourney observers. A test should post "EVENT_CREATE_IMAGE_SUCCESS" while the fragment is active and check that HaveTaskObserver runs. It should also check that no other event reaches that observer.